The key-press gesture code calls helpers named `yo1.b` and `yo1.h`, and these names say nothing about what the calls do. A reader has to open the helper object to see that one waits for the first touch-down and the other waits for the finger to lift or the gesture to be cancelled. The tap and slide code should read clearly without that lookup, so it is easier to maintain.

`TapFeedbackSequence.invoke` begins with `yo1.b(scope)` to get the down event. Later it calls `yo1.h(scope, f31.Main)` in three places. One is after firing the handle in the pressed branch. One is in the no-handle fallback, where a non-null result is what triggers `fallbackHandleState.value.a()`. The third is after haptic feedback and `handle.a()` in the handle branch. `ReleaseWait` and `KeyboardComponents.awaitPopupSelection` make the same `yo1.h` call, and each checks its result against null. I want to point every one of these call sites at descriptively named entry points, `TapGestures.awaitFirstDown` and `TapGestures.waitForUpOrCancellation`. I could instead add a comment at each call, but that only hides the unclear name, and the comments would drift.

The arguments (`scope`, `f31.Main`) stay the same, so the behaviour should too. That includes the non-null test that decides whether the fallback or the popup's first item fires. The comment next to the fallback mentions `yo1.h` by name, so it needs the new name as well. In the same pass I am renaming the key's slide type to `KeySlideHandler` and `zc0.k` to `BackgroundModifier.background`. Every other caller of `yo1` still needs a look. A test should check that tapping a key still fires the handle once. With no handle, the fallback should fire only when the wait returns non-null, and a cancelled press should not fire it.